When I cancel a playlist while it is being expanded, the service does not stop at the cancellation. It keeps running the later steps, so the cancelled state can be replaced by an expansion error and listeners can get more than one error notice. A cancelled expansion should end cleanly, with its cancelled status kept.

In the `cancelled` branch I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, currentPlaylist.id)`, but then the method keeps going. The code after the if/else runs for cancelled requests too. The comment above the `playlist == null` check even says it is "Reached on a cancelled request". So a cancelled run probably hits that check, sets `ERROR_EXPANDING` over the cancelled status, and broadcasts a second error with `savedPlaylistId`. The UI then reports a failure when the user only cancelled.

The fix is to return right after the cancellation broadcast, as the other error paths in this method already do. I don't want to add a cancellation test to each later check, because that spreads the same condition around. Once the cancelled path returns, the null check only covers an expander that produced nothing, so its comment should say only that. I should check that any cleanup after these checks is not needed on cancel; code that listens for a final status other than cancelled may also need a look. A test should pin down that after a cancel the status stays `CANCELLED_EXPANDING` and exactly one error broadcast goes out.